The toolbar setup in the base activity calls `ToolbarUtils.setToolbarNavigationAndMenu` with a named argument `menuResId`, but the helper now names that parameter `menu`. As a result, these call sites no longer compile. The calls need to match the helper's current signature so the toolbar title, navigation icon and menu setup keep working for both activity and fragment screens.

In BaseLifeCycleActivity, the toolbar helpers call ToolbarUtils.setToolbarNavigationAndMenu with named arguments. The activity branches pass menuResId = -99 together with iconLeft, probably as a "no menu" marker. The fragment branches, for the default and gradient-default action bar bindings, pass menuResId = menu. The parameter on ToolbarUtils is probably now called menu. Kotlin matches named arguments by name, so every one of these calls fails until the label matches. I only need to rename the argument label at each call. The values stay the same: -99 for the activity variants and the local menu for the fragment variants.

An alternative is to keep a menuResId overload or alias in ToolbarUtils. That would only keep two names alive for the same thing, so I am aligning the callers with the new name instead. Other callers of setToolbarNavigationAndMenu elsewhere in the project probably need the same rename, so I will search for menuResId. Because the argument is passed by name, reordering is not a concern. A check should confirm that the project builds and that a screen with a menu and one using the -99 marker both still render their toolbars as before.